The configuration reader doesn't take db-config.properties from the data-source directory it has just found on disk. It looks for a classpath resource instead, so configs that live outside the classpath aren't picked up. Group files also silently ignore localIP and localPort. Both should be honoured.

When the reader builds a DataConfig, it already holds the data-source directory as a File (it even prints config.getPath()). It then ignores that directory and reloads "/orm-config/" plus the directory name plus "/db-config.properties" through PropertiesUtil.loadPropertiesByClassPath. That only works when the root happens to sit on the classpath under that exact prefix. I will read the file directly with loadPropertiesByFileName(new File(config, "db-config.properties")), which always matches the directory being processed. The classpath-relative form cannot express an arbitrary root path.

In the group reader, the loop over keys other than masterIP, masterPort and loadbalanceFactory has an empty body. That means localIP and localPort never reach GroupConfig, even though GroupConfig.toProperties writes them out under those names. I'll set them with the same case-insensitive matching. A non-numeric localPort will make Integer.parseInt throw. A test should cover both keys and check that db-config is read from a directory outside the classpath.